In the map activity code, some classes are referenced by their full package path inline instead of being imported, such as the marker icon factory in the POI detail task. It hurts readability and breaks the file's own import style. The code should import these classes and use short names, with no change in behavior.

In PoiDetailTask, each POI becomes a marker whose icon comes from com.baidu.mapapi.map.BitmapDescriptorFactory.fromResource. Which drawable is picked depends on the ours flag: map_bg_1 when it is set, map_bg_3 otherwise. The factory is the only Baidu map class there written with its full package name, even though MarkerOptions and Overlay from the same package are imported. The fix is to add the import and call BitmapDescriptorFactory by its short name. I keep the ternary and the resource choices as they are.

ResultSearchListener has the same issue with android.widget.Toast in its no-result message. I clean that up in the same pass so both files follow one convention. This is a pure readability change, and the compiler checks that the imports resolve and don't clash. No new test is needed. Existing marker and toast behavior should stay the same: same icons and same message text.